The API-level checks in the overlay and motion-event extension helpers compare SDK_INT against bare numbers such as 28 and 29. A reader has to know from memory which Android release each number means. The comments say "Android P" and "Android Q", but the code does not. The checks should name the release they guard against, so they read clearly and match the rest of the app. Behaviour must stay exactly the same.

These helpers gate on raw numbers. configureOverlay sets layoutInDisplayCutoutMode to short-edges only when SDK_INT is at least 28. rawXAt and rawYAt call getRawX and getRawY per pointer only from 29 on. Below 29 they work out the screen position from the pointer's view offset plus the event's rawX minus x, or rawY minus y. The KDoc already talks about Android P and Q, so the numbers and the words sit side by side with nothing tying them together. I want to import VERSION_CODES and compare against VERSION_CODES.P and VERSION_CODES.Q. I keep the >= comparisons as they are, since P is 28 and Q is 29 and the thresholds do not move.

I could drop the checks or guard the methods with annotations instead. I'm not doing that: this is a readability pass, not a change to how anything works. The same cleanup goes into OverlayService's foreground-service type check and MainActivity's pre-M check, so the whole app uses named codes. Other raw SDK comparisons probably remain elsewhere and still need a look. A test could pin down that rawXAt and rawYAt give the same coordinates above and below Q, and that the cutout mode is set only from P on.